The RxJava code refers to types by cryptic names like rx.j and rx.v instead of the public RxJava API. ProductLookupOnSubscribe and its neighbours should use the real RxJava types, so the code reads clearly and the venue lookups can be driven and tested through ordinary RxJava calls.

Right now ProductLookupOnSubscribe implements an interface named j and casts the incoming object to v. It is unclear what those names stand for, though they behave like Observable.OnSubscribe and Subscriber. No reader can tell that from the names alone. It also means I can't hand the class to Observable.create and subscribe with a TestSubscriber in a straightforward test. The fix is to import rx.Observable and rx.Subscriber, declare that the class implements Observable.OnSubscribe, and cast the argument to Subscriber. The call(Object) signature stays raw, and the body that builds the ProductLookupURLBuilder is left exactly as it is. Adding generics would pull in more change than this rename needs.

The same rename has to run through the sibling classes: VenueLoadOnSubscribe, ExperimentsAction and its listener, ListToObservable (which becomes Func1 using Observable.from), the Retrofit interfaces, and LocationProvider, which moves to cache and flatMap. A test should pin this down by creating an Observable from ProductLookupOnSubscribe, flatMapping it through ListToObservable, and running it against the stub server. It should check three things: a found product with its zone, a not-found result with a null product, and a PIError with status 404 for an unknown venue.